The goods list adapter relies on helpers that are scattered or inconsistent: an image loader and a money parser that differ from what sibling adapters call, and a ToastUtils from an outside kit package. These helpers are being gathered into one shared set in app.cart.data. The adapter should use that set so it builds against it and loads photos and formats prices the same way as the other lists and dialogs.

GoodsAdapter currently imports ToastUtils from app.kit.core.util. In bindGoodsBasic it loads the product photo with AppUtils.loadGoodsImage, and in formatPrice it turns the price string into a number with AppUtils.parseMoney. The search adapter, order adapter and share dialog each call their own variant for the same jobs: loadProductImage, loadLogo, parseMoney, toDoubleValue, parseNumber. AppUtils in app.cart.data now offers a single loadImage and a single parseDouble. Every caller should move to those rather than keep one alias per screen, which would bring the drift straight back. ToastUtils moves into app.cart.data as well, so the import changes, while the toast calls themselves can stay as they are.

One behaviour difference to watch: loadImage returns early on an empty url. The call passes "" + photo, so a null photo becomes the string "null" and still reaches Glide. That is the same input as before. I still need to confirm that parseDouble handles empty or unparsable prices the way parseMoney did, since formatPrice makes the first character 14dp and assumes it is the currency sign. A test should pin formatPrice for a normal price, an empty price and a malformed price.